The health tips screen crashes in several situations. Exporting or searching before the category and package lists have finished loading throws an index error. When the category response comes back empty, logging its first entry throws too. When the lists reload, for example after returning to the screen, the placeholder and the items are appended a second time, so the spinners show duplicates and positions no longer line up. The UI state observer is also tied to the activity rather than the fragment's view. It should not crash, the spinners should show each entry once, and the observer should follow the fragment's view lifecycle.

Right now the export click and the search build their request by indexing straight into categoryList and packageList with categoryPos and packagePos. They also parse package_id with toInt(). The comments already warn that this needs both lists to be loaded. Nothing enforces that, so a tap that comes early throws an index-out-of-bounds exception. showCategories also logs packages[0].name, which fails on an empty response. Neither showCategories nor showHealthpackList clears its list before adding the "Select Category" or "Select Package" placeholder and the new items. Every reload therefore stacks another copy, and categoryNameList, built from categoryList, grows the same way.

I'm going with defensive lookups in place of guarding the click handlers or disabling the buttons until loading finishes. I'll use getOrNull on the position, and if nothing is there I fall back to 0. The placeholder already uses id 0, and the comments say the first search in callApi sends that same 0. So sending 0 when a list is missing is consistent with sending "nothing picked". For the package id, the fallback covers a missing entry only. A package_id that is present but not numeric will still throw from toInt(). I'm keeping that as is, because the comment says it must parse as an Int, but a later pass might switch to toIntOrNull. The log line switches to firstOrNull so an empty list prints "null" instead of crashing.

For the duplicates, I clear categoryList and categoryNameList at the start of showCategories and packageList at the start of showHealthpackList. That way each call rebuilds the placeholder at index 0, and positions still map onto indices. I should check how the package spinner's name list is built. If it has its own backing list that is only appended to, it may need clearing too. The observer moves from requireActivity() to viewLifecycleOwner, so observations made when the view is recreated don't pile up on the activity and touch a destroyed view. The consumed and consume() checks still handle a state that gets delivered again.

Tests should check four things. Triggering export or search with empty lists sends 0 for both ids without crashing. An empty category response doesn't crash. Calling showCategories twice leaves exactly one placeholder plus the items. Recreating the fragment view doesn't cause one event to be handled twice.